The security-code login screen has three rough edges. Opening it again can register it with the event bus a second time. A network failure while requesting a code only prints a stack trace, so the user sees nothing. The "正在登录中..." progress dialog can stay on screen after the login stream finishes. The screen should handle each of these cleanly so users see the right feedback and nothing hangs.

In onCreateView the fragment calls UEventBus.getEventBus().register(this) every time the view is built, and only onDestroy undoes it. When the view is recreated without the fragment being destroyed, the second register call probably throws or double-registers. So I'll guard it with isRegistered(this) and leave the unregister in onDestroy as it is. I'm not moving registration to onCreate, because the existing comment ties it to this lifecycle pairing.

The code-request subscription passes Throwable::printStackTrace as its error handler. The user gets no feedback on failure, so I'll toast "网络错误" there instead, the same way the else branch already toasts base.getMsg().

For login, the comment says the dialog closes in onNext and onError, but onCompleted is empty. Any path that completes without the expected dismissal leaves the dialog up. I'll dismiss it in onCompleted too and update the comment. Calling dismiss again on an already-dismissed ProgressDialog should be harmless, though that's worth checking. A test should check that the dialog is gone after a completed login, that a failed code request shows the toast, and that recreating the view doesn't error on registration.